In MapDealActivity the local variables in the map setup carry names like d1, gp1 and gp11. These say nothing about what they hold. One GeoPoint is really a lat/long span used only for zoomToSpan, and the other is the midpoint that the map animates to. Readers easily mix them up. Please give them descriptive names without changing how the map centres or zooms.

When the activity is created, it loads the marker drawable into d1 and passes it to MapItemizedOverlay. Later, when the overlay holds more than one item, two GeoPoints are built from the min/max latitudes and longitudes. gp1 holds the differences, which are microdegree extents and not a real location; the nearby comment warns about this. gp11 holds the averages, the centre of the bounding box. The code animates to gp11 and then calls zoomToSpan with gp1's latitude and longitude plus 10000 each. The names gp1 and gp11 differ by a single character and hide this distinction, so the misuse the comment warns against would be easy to make. I'll rename them to span and center, and d1 to marker, which matches the drawable resource name.

I could also drop the span GeoPoint and pass the raw differences straight to zoomToSpan. That would be a change in structure, though, and this work is only about names. Keeping the object also keeps the existing comment accurate. All three are locals, so nothing outside these methods refers to them and no other code needs updating. The single-point branch that calls setCenter(gp) stays as it is. Behaviour must be identical, so a check only needs to confirm that multi-marker deals still centre on the box midpoint and zoom with the 10000 padding.